The unifying-judgments feature cannot be wired up as things stand. Its dependency module imports the preference store and the four judgment view models from packages with unclear names, opens the database through a factory method by the wrong name, and registers the data source through a long, hand-built Koin internal sequence that is hard to read and easy to break. The module should resolve the database, the DAOs, the repository and every judgment view model from their real packages, so the list, detail, bookmark and bookmarked screens can open from the drawer and be tested end to end.

Right now the module builds the database through `UnifyingJudgmentDatabase.getInstance`, then gets the three DAOs through `theoryDao()`, `categoryDao()` and `bookmarkDao()`. The database class, though, declares its accessors as `getArticleDao`, `getBookmarkDao` and `getSearchDao`, and their return types are crossed: the "bookmark" one returns `CategoryDao` and the "search" one returns `TheoryDao`. I am renaming those to the three names the module already uses, so that each name matches its type. I still need to check the companion object. The new test expects a single instance held in a static `instance` field, and I believe the accessor is `getDatabase`, not `getInstance`. I am switching the call to match.

The imports point at `j4.PreferenceStore` and `j6.*` for the view models. The view models now live in `judgments.viewmodel`, and `JudgmentListViewModel` there takes an `app.settings.PreferenceStore`, so the imports have to follow. Those names are unclear, and nothing should depend on them.

The largest piece is the data source registration. It builds a `BeanDefinition` and a `FactoryInstanceFactory` by hand. It appends `TheoryRepository` to `secondaryTypes` and calls `indexPrimaryType`, `indexSecondaryTypes` and a guarded `prepareForCreationAtStart`. It even has a stray `Pair(module, remoteSourceFactory)` whose result is thrown away. All of that reproduces by hand what the DSL's `factory { … } bind …` already does, and it relies on internal API. The created-at-start branch can never run for a factory. I am replacing it with one DSL line that constructs `TheoryRepository` from the three DAOs and binds `JudgmentRemoteSource::class` as a secondary type. Both `get<TheoryRepository>()` in the view model definitions and any `get<JudgmentRemoteSource>()` then resolve to the same factory. The list view model's constructor parameter is typed `JudgmentRemoteSource` and is fed from `get<TheoryRepository>()`, so the two types probably have to stay related by subtyping. I need to confirm the hierarchy and the `TheoryRepository` constructor before settling on which type is primary. The comment above the line also needs rewording, because it will describe the binding the wrong way round. I am keeping `@OptIn(KoinInternalApi::class)` for now. The now-unused internal imports can go later.

A Robolectric test should launch the app, open each judgment screen from the drawer, and check that the civil category lists its seeded titles newest first. Bookmarking should survive closing and reopening the database. Between tests, the test should stop Koin and reset the static `instance` field. That pins down that every definition resolves and that the DAOs really talk to their own tables.